The room settings screen no longer builds against the current voice SDK. The SDK now exposes the current room through a different accessor on the voice handler and uses a more general room-update event in place of the password-changed one. The settings screen should read the current room the same way the rest of the voice UI does, and refresh its password/lock state when the room is updated. Until then the build breaks and the lock display can go stale.

Right now RoomSettingsFragment gets the room from getVoiceHandler().getCurrentRoomState(). If that state or its roomInfo is null, the screen pops itself at once and never registers for events. It also subscribes on the main thread to RoomPasswordChangedEvent to call showPasswordState(). The SDK now offers getRoomState() instead, and the other voice screens are moving to it. ChangeNameDialog and MembersItemView switch to getRoomState().roomInfo, and RoomDetailsFragment already calls getRoomState() and switches from reading room to reading roomInfo. The password event class is gone, and RoomUpdateEvent takes its place.

I keep the null guard and the early pop exactly as they are and only change the accessor, since the returned object still has roomInfo. For events, I subscribe to RoomUpdateEvent and still just call showPasswordState() on a non-null event. Its handler already reads the lock state again from the room, so it does no harm if the event fires for updates that are not about the password. I probably need to check whether showPasswordState reads the same room object the SDK updates. A test should confirm two things: the fragment pops itself when getRoomState() returns null, and posting a RoomUpdateEvent refreshes the lock display.